In the yearly HHA rule pricers, the Javadoc saying the non-reported rate comes from an update two percentage points lower sits on the reported national period rate. Generated docs and IDE hovers show it on the wrong constant. It should describe the non-reported rate. The 2020 class comment also needs rewrapping.

In Hha2020RulePricer the comment "The non-reported rate comes from an update two percentage points lower" sits directly above NATIONAL_PERIOD_RATE_2020. Javadoc therefore attaches it to the reported rate, not to NATIONAL_PERIOD_RATE_NOT_REPORTED_2020, which it explains. The 2021 through 2024 pricers have the same comment in the same place, so I move it down one line in each of them. I keep the wording as it is. Each constant's value, order and modifiers stay the same, so pricing behaviour does not change. Other year classes in the project probably repeat this pattern and still need a look.

While I am in the 2020 file, I rewrap the long class Javadoc onto two lines. The text stays the same. Nothing here affects runtime, so no test needs to pin anything down. A compile and the existing pricing tests passing unchanged is enough.